The feedback dialog crashes after it is recreated, for example on rotation or after the process is restored. Its type is lost and onViewCreated then fails on type.equals. The dialog should keep its type across recreation so that reopening or restoring it no longer crashes.

Right now newInstance in AddFeedBackDialogFragment sets an empty Bundle as arguments and stores the type only in the instance field. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field comes back null. onViewCreated calls type.equals, which then throws a NullPointerException. The doc comment even says type is not in arguments and must be non-null, so the gap is known. The fix is to put the type into the arguments Bundle, which the framework already persists.

In onCreate, I restore type from getArguments() only when the field is null, so a type set directly (as newInstance still does) is kept. I guard against null arguments too. Putting it into onSaveInstanceState would also work, but arguments are the standard path and already exist here. I'll update the doc comment to match. A test should recreate the fragment and check that type is restored and onViewCreated does not throw.